Breaking aventurine ore is supposed to give, half the time, exactly one bonus: a fragment, a crystallized zombie or an ancient skull, split by fixed odds. Today each bonus condition draws its own random number, so zombies and skulls come up far less often than intended. The bonus should be decided by a single roll so the outcomes keep their intended shares. The other gemstone ores have the same problem.

Inside the bonus block, which is entered when Math.random() > 0.5, every comparison calls Math.random() again. The fragment branch wants a value above 0.6. The zombie branch then needs two more independent draws to pass (≤ 0.6 and > 0.1). The skull branch needs yet another draw below 0.1. The thresholds look like slices of one number, but they multiply instead. One of the sibling procedures spells out the effect in its comment: a zombie chance of about 16.2% and a skull chance of about 1.4%, against the intended 25% and 5% of all breaks. The fix is to draw one value, roll, at the top of the block and test every branch against it. With that, above 0.6 gives a fragment, 0.1 to 0.6 gives a zombie, and below 0.1 gives a skull. A roll of exactly 0.1 still matches none of the branches, which is a negligible gap. The outer 0.5 gate and the client-side checks on world.field_72995_K stay as they are.

The same pattern appears in the bloodstone, iolite, zoisite, blizzard and umbalite procedures, and probably others. Each one needs the same single-roll change, and the comments that describe "fresh draws" need rewriting along with it. Math.random() cannot be seeded, so a test would probably have to sample many breaks and check the spread: roughly 20% fragment, 25% zombie and 5% skull of all breaks, with at most one bonus per break.